The log-on tests change a user's password to values that are too weak for the stricter password rules that are probably being introduced. They need to keep passing under those rules and still check the mismatch message, the forced change, and re-logon with the new password.

Today the forced-change test logs on with "first1" and sees "Enter a new password". It then posts "second2" to /updatePassword.do in login mode, first with a wrong verify value and then with a matching one. After that it logs off, logs back on with "second2", and confirms "first1" is no longer valid. If new-password rules reject a value like "second2", probably on length or character mix, the successful change fails. The mismatch post might also report the rule violation instead of "The two passwords differ.", depending on which check runs first. I'm switching to "second22" in all three places so that both the mismatch case and the success case reach the behaviour the test means to check.

"first1" stays as it is. It is the seeded password used to log on, and the final assertion relies on it being rejected after the change, so it is never posted as a new password. The partner views test creates a clerk through /userSave.do with "clerk1" and needs the same fix, so it now uses "harbour77". The tests should still pin down the mismatch message, logon as the user with the admin menu, log-off redirecting to the log-on page, and the old password being refused.